The booking-ticket lookups in BookingDao (by booking id, by booking id plus one event, and by booking id plus several events) hand back query results from a Realm instance that the method has already closed. Reading those tickets afterward is unreliable and can fail, depending on whether some other instance happens to still be open on the same thread. Callers need ticket lists that stay readable after the lookup returns, with the same filtering as today: voided tickets excluded, matched on booking and event. This should line up with the other DAOs being fixed the same way.

Each of the three getRealmBookingTickets lookups opens the default Realm, builds a query on RealmBookingTickets filtered by IsVoided false and BookingId, optionally narrowed by EventId equality or an in-list of event ids, calls findAll, closes the Realm, and returns the live RealmResults. Those results are bound to the closed instance. Realm reference-counts instances per thread, so whether a caller can read them probably depends on whether something else still holds the Realm open, which would make failures intermittent and hard to trace.

The pattern the code suggests elsewhere, seen in the presenters, is for callers to wrap results in copyFromRealm themselves, but that only works when the caller keeps its own open Realm and relies on bind having run first. I would rather have the DAO own its instance from start to finish: copy the results while the Realm is still open, close it, and return a plain List of detached objects. The same approach is being applied to AccountDao, TicketScanDao, SyncScannerDao and SyncBookingTicketDao, and the presenters then drop their own copying, so this keeps everything consistent. The cost is that the copies no longer update live and changes made to them are not saved unless written back, and copyFromRealm also copies linked objects. Callers that relied on live updates or wrote through the returned objects need a look.

The return type becomes List, so every call site that declares RealmResults, or uses RealmResults-only methods such as where, sort or deleteAllFromRealm on these results, has to be checked and adjusted. The RealmResults import likely stays because other methods in this class probably still use it. A test should call each overload, then read fields from the returned tickets after the method returns, confirm that the objects are unmanaged, and confirm that the voided, booking and event filters still select exactly the same rows, including an empty list when nothing matches.